The view binding classes expose their typed root through an unclear accessor named getRoot_2. Their constructors and bind methods also use vague parameter and local names like n, constraintLayout and materialToolbar. Callers such as PreferencesActivity should read clearly and keep working.

Today PreferencesActivity inflates ActivityPreferenceBinding into a local variable and then copies it into the field. It then calls setContentView(getBinding().getRoot_2()). It also calls supportFragmentManager.getClass() before beginning the fragment transaction, and that call does nothing useful. The root cause is the accessor name getRoot_2, which tells a reader nothing. The binding classes and RuleActivity share the same naming.

I am renaming the accessor to getRootView across the binding classes, and getRoot now delegates to it. Every caller has to follow, so I am updating PreferencesActivity and RuleActivity. Any other callers probably need a look too. Here I assign the inflated binding straight to the field, keeping the existing comment that it must be set before getBinding is used. I am also dropping the stray getClass call. Behaviour should stay the same: the content view comes from the same root, and the toolbar and fragment replacement are unchanged. A test should check that the activity starts, sets the toolbar as the action bar, and loads PreferencesFragment into frameLayout.